After the main screen loses focus once, for example when the user opens another activity or briefly leaves the app and comes back, interstitial ads there are never shown again. Every later tap just opens the target directly. Ads should show again whenever the screen is back in front.

In MainActivity, canLoadInterstitial starts true. It is cleared in onPause, onStop and onDestroy, and nothing in the class ever sets it back. The purpose of the flag is to stop an ad that finishes loading while the screen is away from popping up over some other screen. Because the flag never recovers, any trip away, even one to an activity this screen launched itself, turns off ads for the rest of that activity's life. The real fault is that the reset is missing, not the check itself.

I want the guard kept, so I'm adding an onResume override that calls super and then sets the flag to true. onResume runs every time the screen comes back to the foreground, so the flag now matches visibility, and the later pause still clears it. The field's doc comment has to describe the new behaviour. SongsListActivity and FirstActivity have the same flag and need the same fix. A test should check that after pause and then resume, a loaded interstitial is shown again, and that while the activity is paused the target opens directly with no ad.